The helpers that rebuild strings code point by code point have unclear names. Their iterator class, mapping class and methods mean nothing to a reader, and that makes every caller hard to follow. They should have descriptive names, the same in every call site, with no change in behaviour.

In ViewModelClickListener, the bundle key is built in a loop. `iw("")` is walked with `jjh()` and `Pjh()`. For each code point, `gK.lR` returns a mapper. Its `slh` turns the code point into a value, the masked index term is subtracted from that value, and `flh` turns the result back. Nothing is wrong with the arithmetic. The problem is that the names give no hint of this role. The same pattern appears in many other classes, so I want to rename the helpers once and update every caller together. Patching one file at a time would leave a mix of old and new names.

I'm keeping the loop body and the `keyMask` expression exactly as they are. Only the imports and the calls change: `CodePointIterator` with `hasNext`/`next`, and `CharCodec.of` with `toCode`/`fromCode`. The helper classes themselves probably need the matching rename, and any caller still using `iw` or `gK` would stop compiling, so I need to search the whole project for them. A test should check that the key this method decodes is the same before and after the rename.